Subscriber tiles in the video call screen only ever show a video view and a name. When someone turns their camera off, their tile goes blank and gives no clue who is there. The tile should instead show that person's initials while their video is off, and their video again once it is on. Separately, our own preview in the small picture-in-picture box sits over the participant list, but its video does not reliably draw above the list. It should always appear on top so we can see ourselves during the call.

Right now the fragment handles raw views. For the picture-in-picture box it takes `publisher.view` and passes it to a private `attach` helper, which pulls the view out of any old parent and adds it to `containerPip.videoContainer`. For each subscriber, `onBindViewHolder` sets the name from `stream.name`, clears the row's `videoContainer` and attaches `subscriber.view` the same way. Nothing looks at whether a subscriber's video is on, so a camera-off participant gets an empty box. Nothing controls z-order either, so the own video, probably a surface-backed view, can end up drawn under the list it overlaps.

The project already has `VideoCallItem`, which holds a user's name, their initials, whether their video is on, and knows how to attach its video to a container, with a flag for putting it on top. I will have the adapter keep a list of these, built in `show` from each subscriber's connection id, stream name, the subscriber and `controller`. The row then takes its name, initials and video-on state from the item. I prefer this to adding initials and video-state logic to the fragment, which would copy what the item already does. The publisher preview becomes a throwaway item with empty id and name, attached with the on-top flag set. Once both paths go through the item, the private `attach` helper has no callers and can go.

Some details. Rows are recycled, so `shortName` visibility has to be set on every bind, both GONE and VISIBLE, and never left over from an earlier participant. A null publisher still just clears the pip container. `isVideoOn` is read when the row binds, so a camera toggle during the call only shows up if the subscriber list is emitted again or the row is rebound. I need to check whether the manager does that, or whether the item needs a change listener. The row layout must have a `shortName` view. The publisher item uses `manager` as its coordinator while subscriber items use `controller`, and I should confirm that both are the intended objects.

Tests should cover four things: a subscriber with video off shows their initials and no blank tile, one with video on hides the initials, a recycled row does not keep stale initials, and the own preview stays visible over the list.